The goods screens have Robolectric coverage only for publishing a good. Nothing tests editing an existing good through its settings list: name, price, photos, shelf and mall category. Nothing tests the "more settings" screen either, which covers attributes, brokerage and tags. These flows write to the server and to the local Realm copy, so regressions there go unnoticed. I want tests that drive these screens the way a user does and check that each saved change lands on the server and stays with the good on the device. That needs goods with photos, extra shelves and uploaded images as setup.

The shared goods test helper can set up a seller with a store, publish a good onto a shelf, sync, and check a Response2 for a zero code. Its publish always passes an empty photo list to DataRepository.publishGood. The only test of a good's photos lives in GoodPublishActivityTest, which builds its own red PNG in the cache directory through a private photo() method. Every activity in those tests is built by hand with Robolectric.buildActivity for a known class.

The new settings tests need more than that. Editing photos needs a good that already has some, which means already-uploaded file ids. Moving a good to another shelf needs a second shelf of the store. Walking the flow from the edit page to the settings list to a row's screen means starting whatever activity the previous screen fired, and the class comes from the intent, not the test. Nearly every setting screen ends the same way: enable the save menu item, tap it, and wait for the network round trip to close the screen. Putting all this in the shared helper keeps the two new test classes short, and they read like user steps.

I give publish a trailing varargs of Integer photo file ids and pass them through Arrays.asList. Existing callers that pass no ids still send an empty list, so they keep working, and Collections is no longer needed. I move the PNG maker into the helper as photoFile() and point GoodPublishActivityTest at it, so there is one copy. uploadedPhoto() uploads that file via uploadImage with the "goods" type, checks the response, and returns data.file_id. addShelf calls addStoreGoodCategory and then reads the new GoodShelf back out of the current user's Realm by name, closing the Realm in a finally block. That assumes the repository stores the shelf locally once the call returns, and shelf names are unique within a test. Both are probably true, but worth confirming when the shelf test first runs.

For open(Intent) I resolve the component's class name with Class.forName and build it with setup(). A ClassNotFoundException becomes an AssertionError because it means the app fired a broken intent. An intent with no component would throw a NullPointerException. That is fine, since only explicit intents from the app's own screens go through here. I could have typed each screen explicitly at every call site. But the tests want to prove the tapped row leads somewhere real, and casting the result still checks the expected type.

save() idles the main looper, invalidates the options menu, and idles again, so text watchers that enable the item have taken effect. It asserts that action_save is enabled before clicking, because a disabled save would make the test pass vacuously or hang. It then waits through AppTestSupport.waitFor until the screen is finishing. The wait relies on waitFor having a timeout so a failed save reports instead of hanging; I should check that.

The tests should pin down several things. Each changed name, price, photo set, shelf and category comes back from the server. It also shows up on the Goods row in Realm after the screen closes. Save stays disabled until something has changed. The more-settings flow keeps an attribute value, a newly established attribute, brokerage and tags with the good. GoodPublishActivityTest must still pass after switching to the shared photo file helper.